When either the icon chooser or the photo picker adapter is refreshed, an extra camera tile gets stacked at the front of the grid, and it happens again on each refresh. After a refresh the grid should still show exactly one camera tile, followed by the existing items.

Right now notifyDataSetChanged in both IconChooserAdapter and PhotoPickerAdapter calls prependCameraItem on lists (icons and paths) that already start with a camera tile. The existing comment even says so. So every refresh adds another camera entry. The fix I'd reach for is to take the leading entry off first, with remove(0), then prepend again. That assumes index 0 is always the camera tile. That holds as long as the constructor probably prepends it and nothing else puts items ahead of it, which I should confirm. An empty list would throw, but the list should never be empty once the constructor has added the camera.

The tests in AdaptersTest should exercise this. I'll call notifyDataSetChanged right after building each adapter. Then the existing assertions act as the check: a count of 2 for one icon, the camera drawable only at position 0, and the folder items after it. Those assertions now prove a refresh leaves a single camera tile.